The animation player and the sheet class it drives use text and sound names like score, getCharacterAdvance, getKerningOffset and active, even though they hold sprite-sheet animation data. This makes actor code, such as StateActor's frame checks, misleading and hard to maintain. The names should describe what the data really is.

In StateActor, two checks compare anim.position against a segment's length. One fires GameCanvas.resetIdle on the middle and last frame. The other calls setMapState(15) on the last frame of sheet 0. Both get that length through anim.score.getCharacterAdvance(anim.sheetIndex) or anim.getSequenceLength(). Those names suggest font metrics or music scores. In fact they read the per-animation frame count, and the kerning lookup is really a per-frame duration. The player's active flag is also inverted: it is true when the animation is finished, and resetState sets it true so the first select applies.

I am renaming this consistently rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same data. The renames are score to spriteSheet, getCharacterAdvance to getAnimFrameCount, getSequenceLength to getFrameCount, getKerningOffset to getAnimFrameTime, active to finished, and the glyph arrays to animFirstFrames and its siblings. Every caller has to move with it, including Actor's offset and bounds helpers and probably other actors. Behaviour must not change. A test should confirm that resetIdle still fires on frames 9 and 19 for a 20-frame segment, and that map state 15 triggers only on the last frame of sheet 0.